The company gallery screen gets its loading spinner backwards. The spinner stays on after photos load and after an error or offline state, and it disappears while data is actually loading. It should show only while the gallery is loading and be hidden in every other state. The screen also needs to keep working with the renamed view model, adapter and gallery-launch calls it depends on.

Right now `handleViewState` calls `showProgress()` before the `when`, and only the `UiState.Loading` branch calls `hideProgress()`. So Content, Error and Offline all leave the spinner showing, and Loading hides it. That is the inverse of what we want. I'll keep the same shape, with a default before the `when` and one override, because every other state needs the same outcome. The default becomes `hideProgress()` and only Loading calls `showProgress()`. Offline still shows the default error, Error still opens the error dialog, and Content does nothing beyond hiding the spinner. The comment in `onCreate` says a recreated view gets the last replayed values from the view model's BehaviorSubjects. So a view rebuilt mid-load should get Loading back and show the spinner again, and one rebuilt after content should stay clean.

The same file also has to follow API renames that seem to be landing with it. These are `onInit` to `markInitialized`, the adapters' `albums`/`photos` property assignments to `setAlbums`/`setPhotos`, and `SwipeGalleryActivity.factory` to `start`. I still need to check that those members exist with matching signatures. A test should emit each UiState and assert spinner visibility: visible only for Loading. It should also check that Error opens the dialog, Offline shows the default error, and an empty photos list still reveals the all-photos section.